The command-line entry point no longer fits the rest of the code base. The types it uses for its result, for reading console input and confirmations, and for naming the ignored entries have been reorganized elsewhere, so this class still refers to the old ones and the build breaks. Bring it back in line so the project compiles again. The interactive flow must behave exactly as before: input and output paths are asked for and checked, ignored entries are listed, and the user is asked for confirmation. Callers must still receive the same three results: invalid, aborted or OK.

Right now `execute(PrintStream, InputStream)` returns a `RunResult`. It reads the interactive input and output paths and the final confirmation through `ConsoleReader.readLine` and `ConsoleReader.confirm`. When it lists ignored entries, it maps each option through `OptionHelper::getColor` and then `Color::getName`. Those types have moved with the wider reorganization. The result now lives in `Outcome` and the console helpers in `ProcessRunner`. The value that `getColor` hands back is probably an `ImageFile` now, which is why the name has to come from `ImageFile::getName`. Nothing else in the method needs to change. The problem is only stale references.

I'm keeping this a pure rename rather than adding adapters or keeping the old names as aliases. The other files in this change move their callers directly to the new names, so an alias layer would just leave two names for the same thing. The return values keep a one-to-one mapping. An `IOException` while prompting gives `Outcome.INVALID`, and so does an invalid input or output path. A declined confirmation gives `Outcome.ABORTED`, and everything else gives `Outcome.OK`. In non-interactive mode, confirmation is still skipped because `!this.interactive` short-circuits the `confirm` call. I'm leaving the odd `replaceAll("", "")` on the read lines alone. Its purpose is unclear, and changing it isn't part of this job.

The callers of `execute` still need a look, because anything that switches on or compares against `RunResult` has to move to `Outcome` too. I also need to confirm that `ProcessRunner.readLine` and `confirm` keep the same signatures and still throw `IOException`, since the catch blocks depend on that. For the ignored list, the joined names should still appear after the count. A test should pin down the three outcomes. That means an invalid path gives INVALID, a "no" at the prompt gives ABORTED, and accepted or non-interactive runs give OK. It should also check that the ignored-entry names are printed as before.